In the S3 object store, the per-object work of an async bulk delete is buried in an inline lambda. It can't be tested or reused on its own. I want it as a standalone task that behaves the same: delete the key from the bucket, and log rather than throw on failure.

Today deleteAsync hands the executor a lambda. The lambda reads the summary's key, calls client.deleteObject(bucket, key), and on any exception logs an error whose message is decodeString(-1850, -21216) followed by qualifyKey(key). Because it closes over private state, nothing outside the class can run or check it. I'll pass the executor a separate Runnable that takes the store and the summary. For that, client, bucket and log drop to package-private instead of private, which is narrower than adding accessors. The other delete task classes reference s3Client or s3, and those have to point at client now.

One edge case needs a look. The task logs with its own message prefix plus the raw key. The old code qualified the key, so I need to confirm the logged text still matches. A test should pin down that a failing delete is swallowed and logged with the key, and that a successful one calls deleteObject with the store's bucket.